Actors following a path get stuck whenever the next step moves along only one axis. They only move on diagonal steps. Also, when passed path points are dropped from the grid, the next point gets skipped. Actors should follow every step of their path in order, still at most one move per wait period.

Right now the move check in PathFollower requires both posX to differ from nextX and posY to differ from nextY, and also waitTicks to have run out. A purely horizontal or vertical step never satisfies that, so the actor stalls there. The comment even states this "both coordinates" rule. The real intent is "the target is somewhere else," so I'll make it an OR of the two inequalities, still ANDed with waitTicks <= 0, and update the comment to match. The 5-tick spacing between moves is unchanged.

In the lookup loop, calling grid.removeAt(j) shifts the later entries down. The loop then advances past the entry that slid into slot j, and the bound i is now one too high. After removing, I'll step j and i back by one so the next iteration checks the shifted element and stays within the shrunken list. stepIndex still increments per removal. Tests should cover a straight-line path that advances step by step, and consecutive removable points that all get consumed without skipping.